The photo picker's shared constants and selection state are reached through getter-style calls and nested holder objects, such as PhotoPicker.requestCodeRecordVideo() and PickHelper.DirMediaHolder.getSelectedVideos(). Call sites are noisy and inconsistent. Callers should read request codes and the selected-media lists as plain, flat properties, with unchanged behaviour.

RecordVideoActivity gets its request code from PhotoPicker.requestCodeRecordVideo(). It uses that code both when it starts itself for a result and when it compares the code in onActivityResult, where a match sets RESULT_OK and finishes. Its videoBeans list comes from PickHelper.DirMediaHolder.getSelectedVideos(). The same pattern runs through GridFragment, PickPhotoActivity and VideoFullActivity, which use GlobalData.mode(), photoModel(), PhotoPicker.Defaults.cameraRequestCode() and others. These are probably being turned into flat properties on PickHelper, PhotoPicker and GlobalData across the picker.

Here I switch both uses of the request code to PhotoPicker.recordVideoRequestCode so that launch and check still agree. I switch videoBeans to PickHelper.selectedVideos(). GridFragment also reads PickHelper.selectedVideos(), so both screens should still see the same selection, as long as it returns a shared list and not a copy. That needs a look in PickHelper. A test should check that the recorded-video result still arrives under the same numeric code as before and that a match still finishes with RESULT_OK. It should also check that selections made in the grid show up in videoBeans.